When a reader registers or is edited through the users API and the bar code sent for a reader account comes from scanning the card, it is stored exactly as sent, check digit included. For departments whose configured bar code types define a core value (for example EAN-8), the stored bar code should be that core, so it matches how cards are looked up. A code those types do not accept should still be stored as sent.

In applyReaderAccounts, the sent bar code is passed straight to the bar code applier. That applier is what fills in the next sequence value when an account has none and nothing is sent. Nothing normalises a sent value, so a scanned EAN-8 such as 12345670 is kept with its trailing check digit, while the department's bar code types consider 1234567 the real code. The department's BarCodeValidator already knows how to do this through trimIfValidOrLetAsIs, and the applier holds a userBarCodeValidatorProvider keyed by Department. I only need to expose that provider with a getter and apply it before the applier runs, instead of pushing trimming into every caller or into the applier's sequence logic.

The request field can be null, meaning the bar code was not sent, so I keep null as null and map the present value with the validator for ctx. An empty or absent value passes through the mapping unchanged, so the sequence fallback should behave as before. A code the validator rejects stays as sent. I'll update the method's doc comment too. The test registers a reader under a desk configured with barcodeTypes EAN_8, sends 12345670, and checks that 1234567 is what gets stored.